The solved-question event service still uses the generic analytics.sdk.metrics.Analytics client. The rest of the app is moving to Mixpanel's MixpanelAPI, and this service needs to follow so it compiles and keeps sending "SolvedQuestions" events the same way, opt-out included.

Right now TriggerSolvedQuestionEvent builds a JSON property set that holds LongDate, the formatted Date and the DeviceId. It then reads AnalyticsTracker.mixpanel into a variable typed as the old Analytics class. It returns early if hasOptedOutTracking() is true, and otherwise calls track with a trailing false argument. The companion work types the tracker's field as MixpanelAPI, so the old import and declared type no longer fit. I switch the import and declare the variable as MixpanelAPI. Mixpanel's track takes only the event name and a JSONObject, so the third argument goes away.

The order stays as it is. The opt-out check still runs after the properties are built, and nothing is sent when tracking is opted out. The existing catch still swallows any exception. GlossaryOpen and other callers need the same treatment, with hasOptedOut becoming hasOptedOutTracking and the same track signature. A test should pin down two things: opting out suppresses the event, and otherwise one "SolvedQuestions" event goes out with those properties.